The player profile's honors and news sections rely on two DataApi calls whose declared response types don't match what the endpoints return. The honors call is typed as a list of league seasons, and the news call as a player-specific page model. As a result, the data the screens receive probably comes back empty or wrongly mapped. Both calls should be typed to their real payloads so the honors list and the paged news load correctly.

Right now the honors call, keyed by the playerId path parameter, is declared as Deferred<ApiResponse<List<LeagueSeasons>>>. LeagueSeasons is a league-season model and has nothing to do with a player's honors, so Gson probably fills it with defaults or drops most fields. The news call takes playerId and an optional page query and is declared as returning PlayerPage. This endpoint is paged, and PagedData is already imported and is the paged shape used elsewhere, so I'll type it as ApiResponse<PagedData> rather than keep a separate one-off model. For honors I'll switch to List<Honors>. With both changes, the LeagueSeasons and PlayerPage imports are no longer needed in this interface.

Repository has to follow in step. getPlayersHonor should become ApiResult<ApiResponse<List<Honors>>> and getPlayersNews should become ApiResult<ApiResponse<PagedData>>, and its imports need the same swap. Whatever consumes those results, probably view models and the player screens, still needs a look, because they currently read LeagueSeasons and PlayerPage fields. I'm not changing the Authorization or lang headers or the path here. A test should run a sample honors response and a sample news page through the Retrofit/Gson setup, for example against a mock server. It should then assert that the honors fields are populated and that the paged list and its paging info come through in PagedData.